The video message test for the capture fragment only checks that the message's imageUrl field is non-empty. It never confirms that the recorded video actually reached the upload server. It should prove that the server holds the exact video bytes at the path the message names.

Today the test in CaptureVideoMessageFragmentTest checks the stored message's kind, its sender, a non-empty videoThumbnail, and a non-empty imageUrl. The last check passes even if the upload failed or stored the wrong content, as long as some string was written. So the test can't tell a broken upload pipeline from a working one. The real proof is to read back what the server stores at that path and compare it with the MP4 fixture the test feeds in.

I plan to build a URL from the system property orum.aws.url plus the imageUrl value. This assumes imageUrl is a path relative to that base, which probably needs checking against how the fragment writes it. I'll open the stream in a try-with-resources so it always closes, and assert with assertArrayEquals against MP4 using readAllBytes. That needs imports for InputStream and URL. It also relies on the test setup defining orum.aws.url, which still needs a look.